The Java card views and settings classes call Kotlin's lazy and string helpers through internal multifile-part classes such as LazyKt__LazyJVMKt and StringsKt__StringsKt. Those are implementation details of the Kotlin standard library. The code should use the public facade classes instead, so that it stays readable and does not depend on library internals.

In PromoCardView, mDefaultCardImage$delegate is built with LazyKt__LazyJVMKt.lazy, wrapping a lambda that loads the transparent drawable from the view's context. The double-underscore class is one of the Kotlin stdlib's internal parts. It is not the public LazyKt facade that Java callers are meant to use. The same pattern shows up in ChannelCardView, BannerCardView and MovieBackgroundSettings, and BannerCardView also calls StringsKt__StringsKt.isBlank. The fix is to switch the imports and call sites to kotlin.LazyKt and kotlin.text.StringsKt. Those facades expose the same static functions, so behaviour should not change: the drawable is still loaded lazily on first access, and the isBlank check still skips null or blank ages.

I'm doing this consistently across the other affected files, and I still need to look for any remaining double-underscore imports elsewhere in the project. A build check is the meaningful test here: everything should compile against the facades. A simple instrumentation check could also confirm that the default card image still resolves once the card is bound.